Logging calls across the domain and data layers go through a facade called `Logger`. Another file also uses variants like `logInfoWithDefaults` and `logWarningWithDefaults`. The logger is being renamed to `AppLogger`, with one set of level methods such as `logInfo`, `logWarning`, `logError` and `logCancellation`. Every call site, including `RegisterPushTokenUseCase`, has to move to it so the project compiles again and logging keeps working.

`RegisterPushTokenUseCase` imports `unnamed.Logger` and uses it three times. On the branch where the new token equals the registered one, it calls `logInfo`. On a successful `registerDevice`, it calls `logInfo`. On a `Failure`, it calls `logWarning` and passes `response.throwable`. The logger type is becoming `AppLogger`, so the old import will probably stop resolving. I change the import and the three receivers and leave the messages and arguments as they are. The control flow does not change: the token is still saved only after the server accepts it, and the throwable is still logged but not put into the returned `Failure`. A typealias from `Logger` to `AppLogger` would keep old call sites compiling, but it would leave two names for the same thing, so a straight rename is cleaner.

The same rename touches the voice token functions, `VoiceRepositoryImpl` and `PostLogoutUseCase`. In the voice token code, the `...WithDefaults` variants become plain `logInfo` and `logWarning` with the same trailing lambda. I still need to search the rest of the project for leftover `unnamed.Logger` imports. A test does not need to pin much here. The existing tests for registration should still pass unchanged: a matching token gives AlreadyRegistered without calling the repository, and a failure does not save the token.